The avatar preview screen does not compile against the project's current libraries and helpers. It still uses an old image-transition type and an old FileUtils package. It calls a permission-check method and a path-building method by names that no longer resolve. Its exit animation is a raw numeric resource id. The screen should build again using the Glide transition type, the app's FileUtils, and the readable permission and path helpers. Saving an avatar to downloads, asking for storage permission first, and the fade-out exit must keep working as they do now.

Right now AvatarPreview imports transition.ImageTransition and env.FileUtils. Its CustomTarget callback, onResourceReady, takes an ImageTransition. Before showing the explanatory dialog it checks storage permission with rxPermissions.h. Its saveImage builds the destination through FileUtils.buildValidPath. In finish() it passes the literal 2130772053 to overridePendingTransition. None of these references match what the rest of the project uses now. The same kind of cleanup is under way in SaveImageTarget, AIPicturePreview and InnerWebPageActivity, where Glide's Transition, app.env.FileUtils, isGranted and getValidPath are used instead. So this file should follow that convention and not keep its own aliases.

For this screen the work is a rename with no change in behaviour. The import becomes com.bumptech.glide.request.transition.Transition, and both onResourceReady and saveImage take a Transition. I keep the raw type here, not Transition<? super File>, because the anonymous target is declared over Object and casts to File. Tightening the generics would probably need the target's type parameter changed too, and that is out of scope. The FileUtils import moves to app.env. The permission check becomes isGranted, and the path call becomes getValidPath with the same arguments: the downloads app dir, a generated name with ".png", and true. The exit animation becomes R.anim.fade_out. I still need to confirm that this resource really exists and is the one the old number pointed at, or the exit animation would quietly change.

The save guard stays as it is. A null, non-regular, missing or zero-length file is not copied. A good file is copied under a .png name and announced to the media scanner. A test should cover the permission branch: the dialog appears only when isGranted returns false. It should also check that a valid cached file ends up in the downloads directory with a .png suffix, and that an empty file produces no copy.